When the condition evaluator in MoEUtils meets a state it cannot handle, it throws a project-specific "unexpected response" exception. That is misleading because no response is involved; this is an unhandled branch. The failure should surface as the standard Kotlin exception for a branch that no case covers, the same way it does elsewhere in the SDK.

In evaluateConditions, when the condition evaluator module is disabled, it logs and falls back to JsonConditionEvaluator(attributes, conditions).evaluate(). Any other outcome lands in a final else that throws UnexpectedResponseException. That else is really the "no matching branch" arm of an exhaustive choice, and the exception name implies a bad network response. That misleads anyone reading a stack trace. Other modules make the same switch at similar fall-through spots: PushHandler when the ordinal is not 1, PayloadInterceptor when the response is not an ErrorResponse, UserDeletionHandler after its success and error checks. So I align this one with kotlin.NoWhenBranchMatchedException too.

I swap the import and the throw and leave the evaluation branches untouched. I'm not touching the shared exception type itself. Other callers probably still need a look before it can be dropped. A test should force the fall-through case and check that it throws NoWhenBranchMatchedException, while the disabled-module path still returns the JSON evaluator's result.